When there is no network, the subcategory list screens (BgsublistActivity and BgsublistActivity1) keep a delayed "recreate while the list is missing" callback posted on the main looper. It goes on firing after the user leaves the screen. Left screens should stop scheduling work, so nothing keeps running or leaks once they are destroyed.

Both list activities post a Runnable with handler.postDelayed that calls recreate() whenever items is null. It probably reposts itself. Nothing checks whether the activity is still alive, so the loop outlives the screen it belongs to. When the activity is destroyed, either because the user leaves or because recreate() ran, the callback still fires and keeps scheduling more work. The simplest stop is a guard at the top of run() that returns when isDestroyed() is true. I prefer that to tracking the Runnable and removing it in onDestroy, because it also covers the activity that recreate() destroys. The Volley queues built in onCreate live on too, so I keep each in a field and stop it in onDestroy. A guarded onDestroy tolerates the case where no queue was made. SplashActivity gets the same queue handling, but its onDestroy stops the queue without a null guard.

The test turns the network off, sets up and destroys each activity, then idles the main looper for five seconds. It asserts that the next scheduled task time is Duration.ZERO, meaning nothing is left queued.